A remote Orion client talking to a station over Fox does not keep track of the session id the station hands back. Later requests that rely on that server-side session do not line up with it. The client should record the session id from the station's reply, so that remote reads, writes and queries work end to end, as the new Fox tests expect.

After the request in this class sends its message, it checks the response for an error string. If there is one, it throws through Fox.exceptionTranslator. If there is not, it simply returns, so any session id the station put in the reply is dropped and foxOrionSession_ never learns its server-side identity. I want to call channel.assignSessionId(foxOrionSession_, res) right after the error check. That way a failed response never assigns an id, and a good one always does. This mirrors the same call I'm adding to the object-read path in OrionCircuit, so both places that open a session on the remote side handle it the same way.

While I'm here, I'm renaming the parameter of listTypes from mod to module for readability. Its behaviour is unchanged: it still adds "m" only when a module is given. The FoxTest suite should pin down that a remote session can insert and then read back objects, which depends on the id being assigned.